The Robolectric tests can check which texts are visible on a screen, but they cannot show what the screen actually looks like. I want a test to be able to save an image of an activity or view under a chosen name, so rendering and layout can be reviewed by eye.

AppTestSupport already offers visibleTexts for an Activity, delegating to its window's decorView. That verifies content, not appearance, so layout regressions slip through unnoticed. I'll add a screenshot helper in the same shape: one version takes a View and a name, and the Activity version delegates through decorView. The View version creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas, and writes a PNG into target/screens. This needs imports for Bitmap and Canvas. File is probably already imported, but I'll check.

Bitmap.createBitmap fails on a zero dimension, so when the view hasn't been laid out I return early instead of throwing. Real pixels only come out under Robolectric's GraphicsMode NATIVE, so the calling test class has to set that. I'll note it in the KDoc. A test should pin down that a laid-out activity produces a non-empty PNG file with the given name.